The controllers are full of explicit casts such as (PlayerEntity), (EnemyEntity), (MovingEntity) and (Stats) on values that are probably already typed as those classes. In PlayerController, the shield-recharge block repeats ((PlayerEntity) game.entityManager.playerEntity) on nearly every line. This makes simple logic hard to read and hides the real intent. The wanted outcome is the same behaviour, with these redundant casts gone from PlayerController and the neighbouring controllers and event handler, so the code says what it does without noise.

Right now PlayerController casts game.entityManager.playerEntity to PlayerEntity when it reads isInfected and isDead. It also casts it on every access in the shield logic: adding deltaTime to stats.timeSinceLastHit, comparing that against timeRequiredAfterHitBeforeShieldRecharges, adding shieldRechargeRate * deltaTime to currentShieldValue, and clamping to maxShieldValue. Other code already assigns playerEntity to a PlayerEntity local with no cast, for example in EventHandler, and reads playerEntity.stats.level and inventory.money directly. So the field is probably declared as PlayerEntity, and each cast is a no-op left over from when it was more general. The same pattern appears with enemies.get(i) cast to EnemyEntity, entity cast to MovingEntity in AnimatedController, and stats cast to Stats.

I'm removing the casts rather than pulling a local variable into the shield block. The local is the obvious alternative, and a local already exists about ninety lines earlier in the update. But dropping the casts is the narrower change and keeps the field accesses exactly as they were. The semantics don't change: a cast to a type the expression already has can't throw and can't alter dispatch. The one thing to confirm is the declared types. If any of playerEntity, enemies' element type, animatedController.entity or stats were still a supertype, the code would stop compiling, and that is an easy signal rather than a silent change.

Alongside this, the now-unused MovingEntity import in EnemyController goes, as does the dead shotEvent1 local in EventHandler. There is no behaviour to test beyond the build. Still, a quick check that shield recharge still clamps at maxShieldValue after the post-hit delay would confirm nothing shifted.